The catch blocks in AlbumArtProvider name an exception type, `UnnamedBase`, that does not convey what they handle. They should catch the real WebDAV failure type, `DavException`, so this code reads correctly, builds against the actual exception, and keeps its fallback and error-wrapping behaviour.

In the AlbumArtProvider methods that fetch album-art files, add a child to a node, and update items by id, each try block calls into the media-node layer (findItem, addChild, update) and catches `UnnamedBase`. The name is unclear and says nothing about the failure. The work these blocks guard is WebDAV access, so the checked exception they really expect is `DavException`. I am naming that type in all three catch clauses and leaving the handlers as they are. The album-art lookup still formats a message and falls back to an empty FluentIterable. The other two methods still rethrow through ServiceException.fromThrowable.

I am not widening the catch to Exception. That would also swallow runtime bugs into the empty-list fallback. The other changed files probably make findItem and the node methods declare `DavException`, and any other catch of `UnnamedBase` still needs a look. A test should make findItem fail and check that album-art lookup returns an empty result while the add-child path throws ServiceException.